The blood pressure screen leaves things behind once the user moves on. When they pick a different family member, stop a measurement, or leave the screen, the BLE link to the cuff stays open, which can leave the device busy or make later connects unreliable. The scan callback can also handle the same cuff more than once if it is reported several times. The loading dialog is closed by a finished scan even when a device was found and a connection is still being set up, and it can stay up when connecting fails. The screen should release the cuff cleanly and show the progress dialog only while work is really under way.

Today the fragment scans and, in onDeviceFounded, takes any result whose name equals DEVICE_NAME. It sets haveDevice, closes the progress dialog, and stores mMac. The library can report the same peripheral several times during one scan, and nothing stops a repeat from running the handling again. onSearchStopped then calls dismissProgressDialog no matter what. So if a device was found, the dialog may close while the connect and service discovery are still going. If the connect callback does not succeed, no branch closes the dialog either. I want the found handler to act only on the first match, by also checking !haveDevice. onSearchStopped should close the dialog only in the not-found case, next to the toast. The connect callback gets an else branch that closes the dialog when the success path is not taken.

On teardown, the code cancels connectedThread when the user switches family member, when measurement stops, and in onDestroy. The BLE connection made through ClientManager is never closed. I plan a small private helper that calls ClientManager.getClient().disconnect(mMac), guarded by TextUtils.isEmpty so it never runs before a device is known. I call it right after connectedThread.cancel() in the user-switch and stop paths, and after mHander.removeCallbacksAndMessages in onDestroy. One helper keeps the three call sites identical. Disconnecting inside connectedThread.cancel() would not work, because that thread looks like the classic socket path and not the BLE client. I'll check that TextUtils is already imported.

Then there is the connect-status listener. In onResume it is registered with mMac, and in onPause it is unregistered with mMac. But mMac is reassigned in onDeviceFounded, which can happen between resume and pause. If the first resume ran while mMac was still unset and a device was found later, unregister would go out with the new address, and the listener registered under the old one would leak. I keep the address used at registration in a new field, mStatusListenerMac, and unregister with that field. That way the pair always matches. I am not fully sure how the client treats an empty or null MAC at registration, so that still needs a look. Storing the key makes the behaviour consistent either way.

Edge cases: disconnect is a no-op when mMac is empty. Calling it twice, for example from the stop path and then from onDestroy, should be harmless, though I'd confirm the client accepts disconnecting an already-closed device. The !haveDevice guard depends on haveDevice being reset before each new search; I'll check where a search starts that this still happens, or a second measurement would never pick up the cuff.

For tests, I'd mock ClientManager's client and check a few things. A duplicate onDeviceFounded for the matching name changes mMac only once. onSearchStopped leaves the dialog open when haveDevice is true and shows the toast when it is false. Switching user, stopping, and destroying each call disconnect with the current MAC, and no call is made when the MAC is empty. onPause unregisters with the same address used in onResume, even if mMac changed in between.